The three-argument inflate on FragmentCheckOutBinding passes a null binding component, which bypasses any default component an app sets globally. Inflating through this short form should pick up the app-wide default component, so behavior matches other inflation paths that honor it.

Today the inflate overload that takes inflater, root and attachToRoot forwards to the four-argument inflate with a literal null for the component, and its comment claims that null leads to the default component being used. That only holds if the longer overload or the code under it substitutes the default when given null. I am not certain it does, and callers of the short form should not depend on that. Passing DataBindingUtil.getDefaultComponent() directly makes the intent explicit, so whatever component the app registered reaches the binding.

This needs the DataBindingUtil import and an updated comment. I leave the four-argument overload unchanged, so callers who pass their own component, or pass null on purpose, keep their current behavior. When no default component has been set, getDefaultComponent probably returns null, which gives the same outcome as now. A test should set a default component, inflate through the three-argument form, and check that the binding receives that component.